After the user triggers the test-image check on the account settings screen, the countdown timer task stays scheduled forever after its check runs once, ticking every second for no purpose. Stop it once the check has happened. Also, if checking for the downloaded file throws, the user should see the failure dialog instead of getting nothing.

Right now `CountdownTask` decrements `countdown` once per second. When it reaches 0, it hides the progress indicator and checks whether `test.jpg` exists in the pic directory. If it does, `openLoginForAccount()` runs; otherwise a dialog is posted through `uiHandler`. After that the counter keeps going negative and never equals 0 again, so the check never repeats. But the task stays scheduled and wakes up every second until the timer dies. The comment on the `countdown` field even admits this. The fix is to call `cancel()` on the task itself as soon as `countdown == 0`. That stops further runs without needing a reference to the owning `Timer`, and cancelling the whole timer could affect other tasks on it, so I'd rather not.

The other gap is the file lookup. If building the path or calling `exists()` throws, control jumps past the "not downloaded" branch and the user sees no feedback. I'll wrap the lookup in an inner try that records a `downloaded` flag and sets it false on exception. The dialog is then posted whenever `downloaded` is false. The comment needs updating to say the task is cancelled. A test should check that the check runs exactly once, and that the dialog appears both when the file is missing and when the lookup throws.